The text-quotes list still shows its banner through the old AppConfig.showAd entry point, while other screens already use AppConfig.loadBanner. It should use the same banner-loading path as the rest of the app, so ad handling stays consistent and the old call can go.

Right now TextQuotesListTask dismisses the progress dialog and shows the error layout for action 0. For any other action it hands itself, wrapped in TaggedWrapper kind 27, to AppConfig.showAd along with the instance, adContainer and adHelper. DetailTask already calls AppConfig.loadBanner with the same shape of arguments. Sibling tasks such as VideoListTask and DetailQuoteImageTask are moving to loadBanner as well. So I switch this call and its class comment to loadBanner and keep the arguments and tag 27 as they are. The action 0 branch stays the same.

I also make the activity field public. The callback that gets the wrapped task back probably has to reach the activity through it. DetailQuoteImageTask makes the same change. I still need to check how the kind 27 handler reads the task, and that nothing else calls showAd. A test should confirm that a non-zero action reaches loadBanner with tag 27 and that action 0 only touches the error layout and the dialog.